The flash toggle click handler applies `!!` to the result of `findViewById<ImageButton>`. Kotlin treats that result as non-null, so the assertion is redundant and raises compiler warnings. The same kind of redundant conversion appears elsewhere. The code should compile cleanly with the flash-cycling behaviour unchanged.

In `MultiActionClickListener`, the flash branch cycles `entity.mFlashMode` from 0 to 2, from 2 to 1, and from 1 to 0. Each step sets a new drawable on `R.id.flash_switch_button` through `entity.findViewById<ImageButton>(...)!!`. The call already returns a non-null `ImageButton`, so the `!!` only produces "unnecessary non-null assertion" warnings. If the view were missing, the failure would be the same with or without it. I am dropping the three `!!` and leaving the calls as they are. I am not caching the button in a local, because that would restructure the branches and could change which view is looked up. The step after every branch, which re-applies the mode even for values outside 0..2, stays as it is.

The same kind of cleanup applies in the about screen. There `versionName.toString()` becomes plain `versionName`, assigned to `verName`. The `NameNotFoundException` fallback stays. I probably need to check that `verName`'s type still accepts what `versionName` returns. A test would tap the flash button three times and check both the mode sequence and the drawable at each step.